The quick coupon screen crashes with a null pointer error when no location could be obtained before the layout is bound. It should treat a missing location as empty. The map picker should still open, just without a starting point, so users can choose a place instead of losing the screen.

Today isLocationEmpty reads location.getLatitude() and location.getLongitude() without any null check. The comment on it admits that it assumes initData always set location before bindLayout runs. When initData cannot get a location, that field stays null and the check throws. The click handler that builds an AreaBean for MapSelectActivity has the same problem: it calls setUdlat and setUdlng straight from location.

I can make the code tolerant of a null location where it is read. The other choice is forcing initData to always assign some default object, but that means touching initData, and I'd rather not. So isLocationEmpty returns true when location is null, and a null location is treated the same as 0,0. In the picker handler I only copy the coordinates when location is non-null. Otherwise the AreaBean goes out with whatever defaults its fields have, which is probably 0,0. I still need to check how MapSelectActivity treats those defaults.

A test should bind the layout with location null, check that isLocationEmpty reports empty, and check that the picker launches without throwing. Other uses of location elsewhere in the class still need a look.